Some parameter and loop variable names are too terse or misleading, which makes the code harder to read. In the video album fragment's background query callback, the emitter parameter is a bare single letter. Rename such variables to descriptive names, without changing behaviour.

In `getData()`, the anonymous `RxUtil.Callback` overrides `doBackground` with an `ObservableEmitter<List<SelectMediaEntity>>` parameter named just `e`. It then calls `onNext` on it with the result of `MediaQuery.queryMedia(mContext, MediaQuery.TYPE_VIDEO)`. A lone `e` usually reads as an exception in Java, so a reader can briefly misread what is being called. I'll rename it to `emitter` in both the signature and the single use. It is a parameter of an overriding method, so renaming it doesn't affect the override or any caller, and the comment about delivering the result to `accept` stays accurate.

The same cleanup applies elsewhere. In the image path mapper, the loop over `days.entrySet()` names its `Map.Entry` `day`, even though `day` is already the grouping key computed earlier in that method. Calling it `entry` removes the overlap. These are pure renames. No test should need to change; existing behaviour, such as which media type is queried and how images are grouped, should stay the same, and a compile plus any existing tests confirm that.